Live stream recording only works through the dedicated FLV and MP4 recorders. Nothing lets a recording go through the media writer configured on the virtual host for a given format type such as "flv". I want a recorder that takes a writer type, records a published stream through that vhost writer, and produces a non-empty file I can locate afterwards.

Today the tests cover LiveStreamRecorderFLV and LiveStreamRecorderMP4. Each of these apparently owns its container format. A recorder that hands packets to the vhost's configured media writer would let recording follow whatever writer the host registers, without duplicating format code. I plan a recorder class that follows the same lifecycle as the others: setMediaWriterType, init with the application instance, startRecording on a stream, stopRecording, and getCurrentFile to report the output path. I have not yet checked how the vhost exposes its writers or how the existing recorders build their file paths. Both need a look so the new class resolves the writer by type and names its file the same way.

Edge cases matter. The stream already has packets before recording starts, and more arrive after. An unknown writer type should probably fail clearly rather than produce an empty file. The test publishes a stream, sends a GOP, starts recording, sleeps, sends another GOP, stops, and checks that the file from getCurrentFile has non-zero length. That pins down that data actually flows through the vhost writer to disk.